When a runtime is taken from the session cache, INSTANCE hands it back without calling init. That means values left from an earlier call in the same session can carry into the next one. Every call to INSTANCE should return a runtime whose variables are in a clean state, whether it was newly built or reused from the cache.

Today INSTANCE in IS_VAL_SELL_CUST_PAY_cl looks up "IS_VAL_SELL_CUST_PAY_cl" with session.getRuntimeCache. It calls init only when it has to build a new instance. A cached instance is returned as is, with whatever its variables held after the last call. The same pattern appears in many other runtimes that move in step with this one, such as DX_GET_EXCH_RATE_cl, SC_VAL_FREQUENCY_cl and FD_SCHEDULE_DATES_cl. So the fix should look the same in each. The intent is that init creates the variables of a fresh instance and resets those of a cached one. Calling it on both paths is therefore the smallest change. It also keeps the cache, so we still avoid paying for construction each time.

I move init(session) out of the null branch so it runs unconditionally, and I reword the Javadoc to match. A test should call INSTANCE twice on one session. It should change a variable between the calls and assert that the second call returns the same object with that variable reset. Init probably has to be safe to run on an already-initialised instance, and that still needs a look.